The payment screen's data contract declares its return types with an opaque type, l_2, imported from an unclear package, i.b. Nobody reading the interface can tell what these methods hand back. The contract should say plainly that each call returns a standard RxJava Observable. It should also agree with the API interface and the presenter that consume it.

Right now PaymentDataSource declares getAddressList, sendOrder, orderPayment, getMarketInformation and getAppMenu as returning l_2 from i.b. The header comment also says each method returns an l_2 for the presenter to subscribe to. The implementation passes through whatever the API interface returns, and that API now declares io.reactivex.Observable. So the contract has to use the same type or the pass-through will not compile.

I could wrap or adapt at the implementation, but the presenter already calls subscribeOn and observeOn on these values, which are Observable operators. Naming the real type directly is simplest. I change the import and each method signature, and update the comment's wording. The method names and parameters stay the same.

PaymentDataSourceImpl changes alongside this. The presenter also moves to Schedulers.io(), disposables.clear(), and renamed BaseObserver hooks. Other data sources that still import i.b probably need the same treatment, and I should check them.

A test should pin down that each method returns the API's Observable unchanged, with nothing executed before subscription.